In OpenSupportActivity, the field holding the guarantee-deposit payment dialog is named `payPresenter`, but it holds a `PayDialog`, not a presenter. The name misleads anyone reading the click handler or cleanup code. It should be renamed to match what it holds, with no change in behaviour.

The activity keeps one `PayDialog` reference in a field called `payPresenter`. When the open row or `open_tv` is clicked and the guarantee status is not "1", it builds a `PayDialog` for the "担保金" payment with the price and the codes 152 and 1, then calls `showDialog()`. Nothing in that flow is a presenter. The name probably comes from an earlier design, and it now hides what the field is. I'm renaming the field to `payDialog` and updating the click handler. I'm not wrapping it in a new abstraction, because the goal is only clarity.

Every other use of the field has to change too. `onDestroy` follows the declaration and probably dismisses or releases the dialog, so I need to check that it and any payment-result callbacks use the new name, or the code won't compile. A successful build plus opening and paying for the guarantee once is enough to confirm that behaviour is unchanged.